The fee intercept dialog helper no longer builds against the current shared utilities because the rich-text rendering call it relies on has changed shape. It needs to compile again and keep its behaviour: the title highlighted in #FF00AA, the subtitle in the default style.

Today the helper calls renderRichTextUiStyle as an extension on the nullable title and subtitle strings. The title call passes "#FF00AA" and the subtitle call passes no colour, and each callback sets the text on its TextView. The helper now probably takes the string as its first argument rather than as a receiver. Other screens are being moved to that call form at the same time: the car box detail fragment, the subsidy car list and the update-destination dialog. So I follow the same pattern here rather than adding a local extension shim that would hide the change. I pass dialogInfo?.matchProcessedTitle with the colour and dialogInfo?.subTitle without one, and leave the callbacks as they are. I also import android.view.View. The code around this hunk probably needs it, but that still needs a check.

The edge case is a null dialogInfo or null fields. The receiver form handled a null receiver, so I need to confirm that the argument form accepts a nullable string. I also need to confirm that its callback behaves the same way on null, whether it skips the call or passes empty text, so tvTitle and tvSubTitle do not change behaviour. A test should check three things: the title renders with the #FF00AA style, the subtitle renders with the default style, and a dialog with null fields shows without crashing.